Datenbank and the other activities hard-code the Gingerbread API level and the sensor-landscape orientation as bare numbers (9 and 6). Readers have to trust comments that these match the platform. They should come straight from the Android SDK, so the meaning is obvious and cannot drift.

In Datenbank, ANDROID_BUILD_GINGERBREAD is the literal 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is the literal 6. The same pair is copied into Einleitung, Natursteine, NatursteineBild, NatursteineBeschreibung, Appolog, Startscreen and Wir. In Appolog, Startscreen and Wir, Javadoc comments explain that the numbers match ActivityInfo. The orientation call is probably gated on the SDK level, and that gate is why the literals were used. Both framework fields are compile-time int constants, though, so javac inlines them. I can reference Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly and still not touch anything at runtime on older devices. This relies on the project compiling against SDK level 9 or higher.

I keep the public field names so existing references keep working, and I add the ActivityInfo import in each class. I trim the "matches ActivityInfo" wording from the comments because it becomes redundant. The API-level note stays. A check should confirm the fields still resolve to 9 and 6, so orientation behaviour is unchanged.